Lint and readability cleanup across several activities. The background tasks copy `urld` into a throwaway local before using it. Several `doInBackground` methods carry a bare numeric API level in `@TargetApi`. Some list lookups use redundant raw `List` casts. The code should read cleanly, with no change in behavior.

In this activity, the fetch task's `doInBackground` assigns `urld` to a local `url`, logs it, and passes it to `sh.makeServiceCall`. The local adds nothing. I will log and call with `urld` directly. The upload task's `doInBackground` is annotated `@TargetApi(26)`. A magic number like this hides which release it means, so I am switching to `Build.VERSION_CODES.O`, which needs an import of `android.os.Build`. I prefer the named constant over a comment beside the number because lint and readers both understand it. The annotation value stays the same, so behavior is unchanged.

The same pattern appears in AansimActivity, RegistrationDetail and AnsimActivityAdapter, so I will fix all of them together. I will also drop the raw `(List)` casts in the expandable-list child click handlers. That only compiles if `mExpandableListData` is already typed as a map of lists, which I should confirm in each class. There is nothing meaningful to test beyond a clean build and a quick check that the log output and the service call are unchanged.